The textbook catalog screen crashes when Android recreates the catalog fragment after process death or a configuration change, because the restored fragment has no catalog list. It should simply show an empty catalog until the host reloads the data and replaces it, not crash.

Right now createTreeCatalogView loops over catalogList.size() with no guard. The list is only supplied through newInstance. When the system recreates TextbookCatalogFragment through its empty constructor, catalogList is null, and initView throws a NullPointerException. The doc comment currently says the list must be set before initView, but nothing enforces it on the recreation path.

I'll return early from createTreeCatalogView when catalogList is null, so the fragment builds no rows and shows empty. I'm not restoring the list from a saved-state bundle, since DocCatalogBean may not be parcelable. The host probably loads the catalog again anyway and replaces the fragment, and that still needs a check on the host side. I'll update the doc comment to describe this behaviour. Any other code in the fragment that touches catalogList or catalogView, such as click or selection handlers, also needs a look for null access. A test should recreate the fragment with no arguments and confirm that initView runs without crashing and creates no catalog rows.